On an album's detail page, a comment that has replies should offer a link reading "查看全部3条回复" (with the real reply count). Tapping it should open the comment detail screen. That screen should list every reply and show the original comment at the top, including its IP location line, for example "IP属地：浙江". Today nothing checks this path end to end, so it can break without anyone noticing. Users reading album discussions need the link, the screen and the replies to work together reliably.

The album detail tests cover posting comments and checking what ends up in the server store. Nothing covers the reply thread. The row in rvComment_act_album_detail has a tv_total_item_comment label, and when tapped it probably starts CommentDetailActivity. I still need to check how that activity gets the parent comment and fetches its replies. I want a test that follows the whole flow: the count label, the navigation, and the loaded reply list in rvContent_act_comment_detail.

For data, I'll add three replies ("同意", "学到了", "多谢") to the fake server's comments store. Each gets material_id 101 and spid 3. I'm inferring that spid links a reply to its parent, and that comment 3 is the seeded "这个专辑很实用" comment; both need checking against the fixtures. I give the replies ipName 广东 so they differ from the parent. I expect the parent's location to be 浙江, which I also need to confirm in the fixtures. That difference lets me assert that the first row of the detail list shows the parent's "IP属地：浙江" and not a reply's location. I can't assume the parent comment sits at position 0 in the album list, so the test walks the rows until one contains "这个专辑很实用". Building the reply JSON needs JsonParser, and the new assertion needs a CommentDetailActivity import.

The detail list loads asynchronously. The test should therefore wait until row 0 exists and the list text contains "多谢" before it asserts anything. This pins down three things: the label shows the exact count text, the click starts CommentDetailActivity via nextStarted, and the detail screen shows both the replies and the parent's IP line. If any of these fails, the test should point straight at the broken part, not at a generic timeout elsewhere.